When an appointment is copied or modified through the builder for MdlCustAppointment, the visit type is lost. Building from an existing appointment should keep its visit type, so that rebuilt appointments don't quietly drop that information.

The builder seeds each private field from the MdlCustAppointment passed in. The state field, for example, is an Optional<State> taken from mdlCustAppointment.state. build() then passes those fields positionally to the constructor, ending with state. visitType is neither captured nor forwarded. Anything built from an existing appointment therefore falls back to the constructor's default for that property, probably absent. I'll add a visitType field of type Optional<String>, seeded from mdlCustAppointment.visitType, and pass it after state in build(). That should match the constructor's parameter order, but I need to check it, since the call is positional.

Whether a setter for visitType is wanted, following the other setters' null-clears-to-absent rule, still needs a look. Any setter I add should keep that rule. A test should build from an appointment with a visit type set and assert the result keeps it. It should also cover the absent case and confirm it stays absent, with state still round-tripping correctly.